The setter on ReadSavePST that records the output PST file name is called SetOutPutPstDir, yet it only stores a file name in m_OutPutPstName. Callers reasonably take it to expect a directory. It should be renamed SetOutPutPstName to match what it does.

In ReadSavePST, SetOutPutPstDir takes a parameter already called PstName and assigns it to m_OutPutPstName. The output directory is handled separately by SetOutPutDir. The "Dir" suffix is therefore simply wrong, and it makes call sites such as MigrateDlg, which pass strFolderName, look as if they hand over a folder path. The clearest fix is to rename the method to SetOutPutPstName so it matches its field and parameter.

I could keep the old name as a deprecated alias. Since the callers seem to be inside the project, though, a clean rename is simpler and leaves no confusing duplicate. Behaviour does not change, because the body stays a single assignment.

Every caller has to move to the new name in the same change. In MigrateDlg there are two call sites in separate branches, each after SetInputFile and SetOutPutDir. PstConversionTest also calls the setter with "enron.pst". The compiler will catch any call site I miss, but I should still search for reflective or string-based uses, probably none. The existing conversion test, with its setter call updated, should confirm that the name set this way still reaches the output as before.